The dispatcher is supposed to notify change-aware modifier nodes only for nodes that have settled and are attached. Right now the condition misfires and skips settled, attached nodes. Those modifiers should get notified once a node has no pending measure or layout.

Right now processNode requires `!node.layoutState.isAttached` together with `node.isAttached`. For a settled node that is genuinely attached, the layout state's attached flag is probably true, so the negation excludes exactly the nodes we want. The check is probably supposed to be about pending measurement. Its comment also talks about "attached both in layout state and on the node itself", which the negation contradicts. I'm replacing that term with `!node.layoutState.isMeasurePending`, so a node qualifies when it is at stage 5, has neither measure nor layout pending, and `node.isAttached` is true. The comment needs rewording to match.

I'm keeping the raw `stage == 5` comparison and the `aggregateChildKindSet and 0x100` mask as they are. Swapping them for named constants would be a separate change. I should confirm `isMeasurePending` exists on the layout state type. A test should pin down that a stage-5, attached node with no pending work gets its modifiers notified. It should also check that the node is skipped when a measure or layout is still pending, or when the node is detached.